On the unsolved list screen, refreshing shows the "no more data" footer whenever the returned page matches what the list already shows. That is wrong on the first page and blocks further loading. Only a later page that repeats existing data should mark the list as exhausted.

In the success callback of UnSolutionVM, an UnsolutionDiff compares the new page's solutionEntity.data with adapter.getOldData(). When diff.isSame() is true, the code always calls smartRefreshLayout.finishRefreshWithNoMoreData() and returns. A pull-to-refresh of the first page that returns unchanged data therefore puts the footer into the no-more-data state, even though nothing shows the list has ended. The user cannot then load more.

The request already carries a page indicator, flag, and a value of 1 probably means the first page. I want to guard only the footer call with flag != 1 and keep the early return in both cases, so the adapter list is still left alone when nothing changed. I don't want to drop the no-more-data call entirely, because a later page that repeats existing data really does mean the end. I'm not changing how the refresh indicator is finished on the same-data first-page path, but I should check it doesn't stay spinning. The comment above the check needs to describe the new behaviour.

A test should pin down two cases. A same-data result with flag 1 leaves the footer able to load more. A same-data result on a later page still ends in the no-more-data state.